The data-binding implementation for the unlink-card layout calls its base-class hooks through short, unclear names (a, q, n, c) and has no setVariable override. These do not line up with the data-binding library's named API, so the class does not fit the base class it extends, and it cannot be maintained next to the sibling binding classes being brought in line at the same time. It should use the library's real method names and argument order, and supply the variable hook the base class expects. The three included layouts must still bind, rebind and propagate changes exactly as they do now.

Today the static block registers the three includes under slot 1 with a(1, int[]{2,3,4}, String[]{...}, int[]{...}). invalidateAll() marks the children invalid and then calls q(). The field-change hook is n(Object, int localFieldId, int fieldId). executeBindings clears mDirtyFlags and then calls c() on each included binding. There is no setVariable. None of these short names is a name the base class publishes. The sibling binding classes, such as the register-step-one, query-card and blocked-card bindings, are moving to setIncludes, requestRebind, onFieldChange, executeBindingsOn, mapBindings and setRootTag, so this class has to match them.

A plain rename is not enough, because the argument order differs. setIncludes takes the layout names before the slot indexes. onFieldChange takes localFieldId first and the Object second. If I only renamed and kept the old order, the include call would not compile, since String[] and int[] are distinct. But I want the slot array {2, 3, 4} paired with the names in the same order, because the existing comment ties slots 2, 3 and 4 to the casts in the constructor. For the children, I use executeBindingsOn(child) instead of calling the child's own method directly, which matches how the other classes now run nested bindings.

setVariable is abstract-facing, and the layout declares no variable set by id. I give it the same body the sibling classes get, so the whole set behaves the same. Whether that return value is right for unknown ids still deserves a look across all these classes together. That is not something to settle in this one file.

The body of onFieldChange keeps its mapping: 0 is viewError, 1 is negativeBalanceView, 2 is prestoNegativeBalanceView, and any other id returns false. Only the signature changes. Any other code that still calls the old short names on this class, or that calls these hooks directly, needs a check. A test should inflate the layout and assert that slots 2, 3 and 4 hold the three expected binding types. It should confirm that a change from each child returns true and sets the matching dirty bit, and that an unknown localFieldId returns false. It should also check that invalidateAll leads to the children's bindings being executed.